On the report screen's line chart, the x-axis labels for daily data show the wrong month, one later than the real one. The labels should name the correct month for every point, so the report can be read reliably.

The axis formatter in ReportActivity floors the value. For anything above 1,000,000, which are daily dates packed as year, month and day digits, it drops the last two digits and divides by 100. The last two digits then go straight into Calendar.MONTH, which is zero-based. Monthly values below the threshold seem to be stored with a zero-based month already. The daily encoding probably uses a one-based month, so 12340517 comes out as index 5, June, not May. The fix is to take one off after the division, only in the daily branch, so monthly values are not touched. January (01) becomes index 0, and since the month digits are at least 01 the year is never borrowed from. I also rewrite the comment and example to match.

A test should pin the label for the first entry of the first line dataset. It should equal the current month's long display name in the report's locale, taken from Calendar.getInstance(). I still need to check how the daily x-values are built elsewhere, to confirm the one-based month.